Feed items look wrong after scrolling because their view holders are recycled. Once an item hides its description or its "view all comments" line, a later item bound to the same holder never shows them again. Image carousels update the "n of m" count label from earlier items too, so the total can be stale. Editing the mentioned-users chips removes the wrong chips, or crashes, when several are removed at once, and newly mentioned users never appear. Each bind should show exactly the current item's state, whatever the holder showed before.

All of these bugs come from view holder reuse. Several bind paths only set `visibility = View.GONE` when content is missing and never set it back. The comment-count branch hides `authorView` when `commentCount` is 4 or fewer, but when it is above 4 it only sets the text. The two description blocks, one using `model.description` directly and one using `stripParagraphTags`, hide the view for empty text and only call `setTextWithHashtags` otherwise. A holder that once hid one of these views keeps it hidden for every later item. The fix is to set `View.VISIBLE` in each positive branch. I prefer that to resetting everything at the top of bind, because it keeps each decision in one place next to its condition.

The pager holders call `binding.pager.registerOnPageChangeCallback` with a fresh anonymous callback on every bind and never unregister it. Because the holder and its pager are reused across binds, callbacks pile up. Each one captures its own bind's `images`, so an old callback can write a wrong total into `imageCountIndicator` and restart the fade animation again. I will keep the registered callback in a private nullable field on both the product carousel holder and the album holder. On each bind I unregister and clear it before deciding whether a new one is needed. When `imagesCount` is 1 or less, nothing gets registered, so the single-image case no longer reacts to page changes left over from an earlier item. Rebuilding the holders or their adapters would also fix this, but it would throw away the reuse the comments say is intended.

The mentioned-users branch that handles an existing list is the worst. Removal iterates `currentAnswers - model.mentionedUsers` and calls `removeViewAt(answers!!.indexOf(answer))`. That looks the position up in `answers` rather than in the `currentAnswers` snapshot, and it removes in ascending order, so each removal shifts the children after it. After the first removal the positions are off, and `removeViewAt` can hit the wrong chip or an index out of range. The `!!` is another crash path.

I will map each removed user to its index in `currentAnswers`, sort the indices descending, and remove from the highest down, so earlier positions stay valid. The same branch also never adds users who are new in `model.mentionedUsers`. After removal I will walk the new list with `forEachIndexed` and insert a `UserMentionItemView` at that index for every user not in `currentAnswers`. Each inserted chip gets the same `bind`, item-click and delete-click wiring the initial build uses.

Inserting in ascending model order gives the right order only if the kept users are in the same relative order as before. Appending at the end works naturally, since `addView` accepts an index equal to the child count. A pure reorder is probably not handled, because no views move. Duplicate users would also confuse `indexOf`, since it returns the first match. Both deserve a look, but they are outside this fix. I should also check that whatever stores `currentAnswers` for the next bind is still updated after this branch.

Tests should bind a holder to an item with no description, rebind it to one that has a description, and assert the view is visible. They should do the same for a comment count of 4 followed by a count of 7. For the pagers, rebind several times and assert that swiping updates the label only once, with the latest total. For mentions, remove two non-adjacent users in one update and assert the remaining chips and their order. Add a user and assert a chip appears at the model's index.